The JsonElement extension we use to turn a Gson element into an array is called `getJsonArray`. That name reads like a keyed lookup or a Gson getter, not a conversion of the element it is called on. Call sites like `json["JSQ_Home"].getJsonArray()` are confusing to read and easy to mix up with Gson's own methods. I want the extension and every caller to use a name that clearly says "convert this element to an array". Parsing behavior must stay exactly the same.

Today the odds rows section reads `JSQ_Home` and `JSQ_Guest` through `getJsonArray()` in several places. It reads them in the guard that returns unless `JSQ_Count` is positive and both arrays have size 6. It reads them in the two loops that track the JQ maxima, and in the indexed loop that pairs home and guest entries by position. The live data manager uses the same extension for `listItems`, `penalty`, `listItemsTech` and `listAirplay`. The problem is only the name. It sits next to Gson calls like `get(...)` and `asJsonObject`, so a reader may think it looks something up instead of converting the receiver. I'm renaming it to `toJsonArray`, which follows the usual Kotlin `toX` convention for conversions.

I'm doing a plain rename rather than swapping in Gson's own `asJsonArray` at these sites. How the extension handles null or non-array elements probably differs from Gson's accessor. The surrounding comments depend on the current failure behavior: a missing `JSQ_Count` throws and is caught, and a throw inside the single try leaves later sections with their old data. Swapping accessors could quietly change that. I'm also not keeping a deprecated alias under the old name. The callers are all internal, so updating them in one go is cleaner than leaving two names around.

Besides this file and the live data manager, the extension's definition has to be renamed. Every other file that imports `com.braviro.mobile.score.extension.getJsonArray` needs its import and calls updated, and I still need to search the project to make sure none are missed. The compiler will catch any leftovers. A test should check that the renamed extension gives the same result as before for a real array, a null element and a non-array element. Then the rename can be shown to change no behavior, including the size-6 guard here.